Two problems show up when ZQueue (PQ) topics are configured in zcl-queue.properties across several modules.

First, the consumer executor pool is sized from one properties file at a time, so the last file loaded decides the size. Consumer threads from other modules' files are left out. The pool should be sized for every PQ consumer thread in this server.

Second, outside production, the ZQueue server domain is pointed at the test setup only after all topics are loaded. That is too late for the topics that need it. It must take effect before any PQ topic is set up.

Today `initialize` walks every module's zcl-queue.properties and calls `load` for each one. Inside `load`, a local `pqConsumersCountInThisServer` starts at zero, counts only that file's consumer topics, and is then passed to `ConsumerManager.setSimplifiedConsumerExecutorPoolSize`. With two modules that each declare PQ consumers, the second call replaces the first value with the second file's count alone. The pool ends up too small for the consumer threads that actually start.

The domain override is a separate problem. `initialize` sets `zq.server.domain` only after every file has been loaded, and only when `hasZQueueTopic` finds a `PQTopicInfo` in the map. The ZQUEUE branch of `load` is where a topic's producer, consumer and topic lookup probably get wired up. So the property arrives after it is needed, and non-production servers can end up talking to the default domain.

For the count, I move the counter to a static field. `initialize` resets it to zero before the loop, and each `load` adds to it. After each file that leaves the total above zero, the setter is called with the running total, so the final call carries the sum over all files. Resetting in `initialize` keeps a second initialization from adding onto stale totals. I still need to check that `setSimplifiedConsumerExecutorPoolSize` can be called more than once and that a later, larger value takes effect. An alternative is a single call at the end of `initialize`, but keeping the call in `load` leaves its logging where it is.

For the domain, the simplest point that is early enough is the ZQUEUE case itself. The property is set there, when not in production, before the group name is read and the topic info is built. `hasZQueueTopic` is then unused, so I drop it. Setting the same value once per PQ topic is harmless. A server with no ZQUEUE topic still never gets the property, as before. The property is now also set for a PQ topic whose setup later fails, which does no harm.

Tests should check three things:
- Two module files with PQ consumer topics produce a pool size equal to the combined thread count.
- Calling `initialize` again does not double that size.
- In non-production, `zq.server.domain` is already set when the first ZQUEUE topic is constructed.